The PIN reset flow no longer lines up with the current base view model and presenter API. Saving a new PIN calls the presenter with a parameter name it doesn't declare and uses outdated state and event calls. It should build again without changing reset behaviour.

Right now `savePin` looks up the customer ID, sets `SavingPin` and encrypts the PIN with that ID. It then calls `postResetPin(customerPin = …)`, but `PinResetPresenter.postResetPin` declares its parameter as `pin`, so that named argument cannot resolve. On success it calls `emitEvent(PinSetSuccessfully)`. On any other result it sets `EnterPin` with the save-failed error resource. The state and event calls still use `setState(newState = …)` and `emitEvent`, which probably no longer match the base view model. I'll switch to positional `setState` and to `postQueuedEvent`, and pass `pin` to the presenter. Passing arguments by position also keeps these calls independent of the parameter names.

The same kind of update is needed in `BiometricKeyHandler` and in `pinCodeInput`, which moves to `launch`, `viewState` and `canAuthenticate`. The presenter also needs to call the interactor's `postResetPin` instead of the unclear `q`. The states, error resource and success path stay the same. One thing still needs a look: whether queued events are delivered when nothing is collecting. Tests should check that on success `PinSetSuccessfully` is posted exactly once, that a failure ends in `EnterPin` with the error resource, and that the presenter receives the encrypted PIN.